Many classes, ImageItemClickListener among them, carry a static initializer that prints `Predicate.class` only under `if (Boolean.FALSE)`, and they import `com.android.internal.util.Predicate`, an internal Android class. This dead code ties the build to a hidden platform API. Remove it everywhere so the classes rely only on public APIs.

In ImageItemClickListener, the static block runs only when `Boolean.FALSE` is true, which never happens. So the print never runs, and the only effect is a compile-time reference to `com.android.internal.util.Predicate`. That reference is why the internal import is there. It serves no purpose in the listener's logic, and it leaves the class depending on a hidden platform class that may not be present on every SDK.

The fix is to delete the static block and the import, and leave the fields and constructor alone. Keeping the block behind a different guard would still keep the dependency, so deletion is the right call. The same pattern shows up across the project: CartNumRequest, EnvUtils, CropHandler, the load runnables and others. It should come out of all of them at once. I should also grep for any remaining `Predicate` imports. A test only needs to confirm that the class still compiles and that item clicks behave as before.